Searching the "my shared tasks" list by title breaks when the keyword contains Chinese characters, spaces, or symbols such as & or #. The request goes out malformed, and results are wrong or empty. Titles with any characters should search correctly.

The method that builds the request URL for the task list joins token, startTime, page, endTime and title into a query string by plain concatenation. The title comes from user input as keyName. Nothing escapes it, so a space, an ampersand, a hash or non-ASCII text either corrupts the URL or cuts the title parameter short. Chinese titles are probably the common case here, given the Chinese UI hints.

I'll wrap only keyName with Uri.encode, since android.net.Uri is already available and this needs no change to how HttpManager builds or sends requests. Moving to a parameter-map builder would be a bigger change across the HTTP layer. The dates and token are probably safe formats, though starttime could hold a space worth checking. An empty keyName encodes to an empty string, so behaviour stays the same. A test should search for a title containing "&", a space and Chinese characters, and confirm the server receives the full decoded string.